The roaming background tasks in RoamingHandler do not agree on how they are written. They extend a private lambda base class, implement a private supplier interface, and each returns a different "done" marker. Several of them also call handler helpers whose names no longer match what the handler exposes. These tasks should run as ordinary Kotlin Function0 lambdas returning kotlin.Unit, and they should call the handler through its current accessors, so the roaming code compiles and behaves consistently.

RoamingStateUpdater currently extends LambdaBase, implements ResultSupplier, and returns UnitValue.INSTANCE from supply(). Its sibling tasks return Unit.INSTANCE, VoidResult.INSTANCE and EmptyResult.INSTANCE. The handler now launches these objects through TaskExecutors.launchFunction instead of TaskExecutors.instance.launchSafely. That launcher probably expects a kotlin.jvm.functions.Function0, so the tasks need to extend kotlin.jvm.internal.Lambda, implement Function0, override invoke() and return kotlin.Unit.INSTANCE. I could keep the private supplier interface and wrap each task at the call site, but that leaves the four different sentinel objects in place. Moving to the standard Kotlin types means every task has a single return value.

In updateRoamingState, the calls have to follow the handler's accessors. The lock is taken on RoamingHandler.getDispatcher instead of getLock. The availability check becomes the static CellInfoUtils.isRoamingEnabled() instead of INSTANCE.isRoamingAvailable(). The state write goes through RoamingHandler.runSetRoamingActive. I still need to check that getDispatcher returns the same object every time, because the read-compare-write must stay atomic. I also need to confirm that isRoamingEnabled means the same thing as the old check. The logic itself does not change: z stays false unless roaming is enabled and a non-null cellInfo passes the mcc check. The state is written only when isRoamingActive() differs from z. A test should cover a null cellInfo, roaming disabled, and the no-op path where the state is unchanged, and it should confirm that invoke() returns kotlin.Unit.INSTANCE.